Turning a caught exception into a delivery error is done through an extension on Exception, so it appears on every exception and reads like a property of it. It should become an ordinary call that takes the exception, with every error mapping unchanged.

Today loadDeliveryRequest and the private submitDeliveryRequest here catch Exception and call setError(error, e.deliveryError()). The internal submitDeliveryRequest and retryDeliveryRequest elsewhere assign error.value = e.deliveryError() in the same way. Because the mapping is an extension on Exception, it shows up in completion for every exception in the module and looks like something the exception owns rather than delivery-specific logic. I keep the name deliveryError and just make it a plain function that takes the exception. Every call site then changes by one expression with no renaming. Keeping the extension beside a new function would leave two ways to do the same thing, so I drop it.

Behaviour must not move. The same exception has to map to the same error. busy is still lowered after the catch. The pending lookup still runs only after a failed submit or retry and still defaults to true. Besides the definition, every caller needs updating, probably including tests that call the extension form. A test should pin that, for the known exception kinds, the function returns exactly the errors the extension returned before.